The consultation section screen, a demo grid of obstetrics topics, has no shared source for its icons and labels. It should show the obstetrics topics such as 测试, 营养补充 and 体重管理, and tapping one should toast its name. That way the grid and its labels stay consistent.

ConsultationSectionActivity needs two parallel arrays to build its grid: obstetrics icons and their names, matched by index. The obstetrics data already lives in Param as Param.obstetrics and Param.obstetricsString, and they are probably lists. The activity reads its arrays as static fields on DocChatFragment, so I expose them there as doctordrawables and doctorStrings. Each one is filled once, at class load, by converting the matching Param list to an array. I could have copied the values into literal arrays, but deriving them from Param keeps one source of truth, so the arrays cannot drift from Param. A comment records that the two arrays pair up by index.

One edge case: if the two Param lists ever differ in length, the grid could index out of bounds. That still needs a look in Param. The activity is not declared anywhere, so the test builds it straight from its Intent. The test should check that the grid texts include 测试, 营养补充 and 体重管理, and that tapping 体重管理 toasts "点击了体重管理1".